Helper methods in the RongIM conversation code carry a stray "2" suffix, such as getCurrentUserInfo2 in the base fragment and getUserInfoByCache2 in the conversation adapter. The suffix tells readers nothing. It even clashes with the log text, which already says "getUserInfoByCache". The helpers should have plain names, and every caller should keep behaving exactly as it does now.

ConversationFragment looks up the current user through the base class's static getCurrentUserInfo2. That helper returns null if the RCloudContext instance, its RongIMClient, or the client's current user is missing. The fragment calls it in four places. One sets the sender id on a locally built outgoing message. Another picks a uid after a discussion loads, a value the block never seems to use. The third and fourth compare a notification's extension with the current user id to hide or show the settings button. The only problem is the name. I am renaming the helper to getCurrentUserInfo, and getUserInfoByCache2 in the adapter to getUserInfoByCache. I am not adding aliases or a second method, because that would bring back the ambiguity I am trying to remove.

The edge case I need to check is name resolution. The base class already calls getRongIMClient().getCurrentUserInfo(), so the new name repeats a client method name. That call goes through the client object, so it should not conflict, but I will check that the fragment has no other getCurrentUserInfo in scope that would shadow the static one. Every caller must change, including any in files I have not opened yet. A compile check pins this down, and the settings-button show/hide behaviour for type 4 and type 1 notifications should stay the same.